With the position-0 rule on, the last-watch view can fail to appear. The presenter drops out of event delivery as soon as it gets a ShowLastWatchEvent, even one for another position that it ignores. A later position-0 event never reaches it. Ignored events should leave it listening.

Right now onEvent in RecFeedLastWatchViewRNPresenter calls EventBus.getDefault().unregister(this) before it does anything else. It then checks tubeShowLastWatchViewNewRule() against showLastWatchEvent.postion. When the rule is on and the position isn't 0, it returns and leaves the sticky event posted, but the presenter is already unregistered. So the first non-zero event uses up the one delivery this bind gets, and a real position-0 event that comes after it is never seen. The fix is to move the unregister call below the position check, so it only runs once an event is accepted. The "at most once per bind" guarantee still holds, because it now counts accepted events only.

The same ordering bug shows up in the sibling presenters (RecFeedLastWatchViewPresenter, LastViewPresenter, FindDramaPresenter), and they should all get the same reorder. A test should cover three cases. First, a non-zero event with the rule on leaves the presenter registered and the sticky event still posted. Second, a position-0 event that follows still unregisters, then removes the sticky event and shows the view. Third, with the rule off, the first event is accepted just as before.